The filter folder list does not know which app element it was opened for, and tapping a folder does nothing. The list should take that element from its route so that a tapped folder's detail opens under the same app element and keeps the user's context.

Right now the filter folder list has two events, a load and a delete by folder id. Its state holds only the last error and the folders, where the error sits beside folders already on screen. Nothing carries the route's app element, and no event stands for tapping a folder. So the screen cannot open a folder's detail under the element it came from. I'll add an event that delivers the route arguments, meaning a nullable app element id, and an event that opens a folder by its name. The state gets an appElementId field.

The id is nullable because a route may not give one. I default the new state field to null so every existing place that builds the state with only error and folders still compiles and behaves the same. The screen code that casts and reads this state probably needs updating, and the view model has to store the arguments and handle the open event. A test should check that the arguments event sets appElementId while leaving folders and error as they were, and that opening a folder passes that id through, including when it is null.